When a GPS track upload fails, the map screen only shows a generic "upload failed" toast before it opens the GPS history. Nobody can tell whether the server rejected the data, sent back an empty body, or the network dropped. The failure toast should include a code that tells these cases apart, so that users and support can report and diagnose upload problems.

Right now the upGpsDetailData callback in MapActivity collapses everything into a boolean. showHistory gets true only when the body is non-null and getRetCode() equals 0. A non-zero server code, a null body and an onFailure all become false, and the toast shows R.string.upload_failed with no detail. The information is thrown away at the call site. So I'll change showHistory to take an int code and let each path pass something meaningful. A present body passes its getRetCode(). A null body passes ServerErrorCode.Server_error. onFailure passes ServerErrorCode.NETWORK_ERROR. I'm using those shared constants rather than inventing local sentinels so this screen matches the photo upload in PersonCenter_activity, which gets the same treatment. I should check that Server_error and NETWORK_ERROR are non-zero and don't collide with real server codes, or a client-side failure could read as success.

Success stays at code == 0, the same condition as before. For failures I format upload_failed with the code, so that string resource needs a format argument such as %d in every locale. Otherwise getString(id, code) either drops the code silently or throws on a malformed format. Navigation to GpsDetailActivity with sport_type and the finish() call stay exactly as they are. A test should cover four cases: success shows the plain message, a server code appears in the text, a null body shows Server_error, and onFailure shows NETWORK_ERROR.